Tests that start the app each repeat the same setup by hand. A returning-user test sets the stored token through AppPreferences and then launches the driver, while other tests launch with no token. I want one shared launch step that takes an optional token, so the tests set things up the same way and stay easy to read.

Right now returningUsersSplashSavesCredentials calls AppPreferences.getInstance().setToken(app, AppRoutes.DEMO_TOKEN) and then driver.launch(). BaseTwineActivityLocationTest calls driver.launch() with no token first. Each test decides on its own how to reach "logged in" or "fresh" state. I want a single helper in the testing package, CoreSteps.launch(driver, token), that both kinds of test call. Passing null means a launch with no token. I'm keeping it as a static step outside AppDriver so the driver stays a generic harness and the app-specific setup lives in the step helper.

The main edge case is null. I think the helper should skip setting the token rather than store a null, but I still need to check how AppPreferences handles a null token. After the launch, the tests keep their existing waits. Here that is the wait of up to 15000 ms for the credentials file, and the check that the saved device_id matches. Those assertions stay as they are and should still pass, which confirms the helper applies the token before launch. Other tests that use the same setup probably need the same switch.